Event handler methods in this fragment and in many other screens are marked with an unclear annotation, m_2 from the zp package, instead of EventBus's own subscriber annotation. EventBus looks for its own annotation when it finds handlers. Every handler should carry the proper EventBus subscription annotation so that delivery is recognisable and maintainable.

Right now BodyValueFragment imports zp.m_2. Its two handlers, onBodyMeasurementsEvent and OnBodycheckJobEvent, are tagged @m_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the handlers clearly mean to be EventBus subscribers. It is unclear what m_2 is, and a reader cannot tell from it that these methods receive posted events. I'll replace the import with org.greenrobot.eventbus.Subscribe and annotate both methods with @Subscribe, keeping threadMode MAIN. The method bodies stay untouched, so shouldIgnore(r, jobTag) still filters out results meant for other job tags.

I'll do the same across the other screens. Where a file uses the fully qualified form, @zp.m_2, I'll switch it to @org.greenrobot.eventbus.Subscribe rather than add an import, to keep each edit small. Some files also move imports such as UserSession to app.session, and those are part of the same sweep. The zp.m_2 type probably still needs a look to see whether anything else uses it. A test should post a CategoryListRequest carrying this fragment's jobTag and one carrying a different tag, then check that only the matching one reaches the handler on the main thread.